The ECG measurement screen's wave handler no longer matches the activity it serves. It draws through wave and animation fields the activity does not declare, and its codes for ECG and PPG points are swapped relative to the activity's constants. Each trace should land on its own chart, and every detected beat should play the beat sound instead of an animation.

EcgMeasureHandler treats what 19 for an ECG point, 17 for a PPG point and 18 for a beat. For 19 it interpolates from measure.lastEcgValue to measure.ecgValue and pushes each value into measure.ecgWave. For 17 it draws positive PPG values into measure.hrWave, and for 18 it starts measure.pulseAnimator. The activity holds its charts as ECGView ecgView and ppgView, and it currently defines MSG_ECG_WAVE as 17 and MSG_PPG_WAVE as 19, which is the reverse of the handler. I am going to keep the handler's numbering and swap the activity's constants to match. The handler's doc comment and its interpolation logic already assume 19 is ECG, so the swap is the smaller fix. The activity also needs package-visible ecgValue and lastEcgValue fields for the handler to read and write.

In the handler I am pointing the draws at ecgView and ppgView and having case 18 call measure.player.start(), with the class comment updated to match. I still need to confirm that the activity declares a player field that is prepared before the first beat. I also need to check whether start() on a clip that is already playing behaves well when beats come close together. A test should check that a 19 message reaches the ECG view with interpolated points and that lastEcgValue is updated. It should also check that a 17 message with a value of zero or below draws nothing, and that each 18 message plays the sound once.